Adding a match gives a broken score board. Team names, ground, toss and other details come through wrapped in literal quote marks. The batting side for the first innings is chosen from the wrong data, so the wrong team can start batting, or the screen can fail outright. The toss and ball radio buttons also misbehave: choosing Team B clears the Bat option instead of Team A, so the two teams can both end up selected.

Adding a match should open a board that shows clean names and the correct first innings, and the radio buttons should act as pairs.

When the save request succeeds, the callback fills a fresh `matchInfo` from the JSON `body` by calling `toString()` on each element. For a Gson string primitive that gives the JSON form, quotes included. So every field is stored with quote marks: "A" becomes `"A"` and team names are quoted. The innings decision then reads `scorePad.getMatchInfo()` instead of the object that was just filled in. That is probably empty or out of date at this point. Even if it were current, `equalsIgnoreCase("A")` and `equalsIgnoreCase("Bat")` could never match a quoted value, so the inning id would always come out as "A".

The fix is to use `getAsString()`, which returns the raw string, and to base the inning check on `matchInfo` itself. I am not going to strip quotes by hand or re-parse the body into a model class. `getAsString()` is the direct accessor, and the rest of the block already builds `matchInfo` field by field. One edge case needs a look: a missing key already breaks `get(...)`, and an explicit JSON null would make `getAsString()` throw. I should check that the backend always returns these fields.

In `onClick`, the `rb_ball` case has no `break`, so it falls into `rb_team_b`. That case clears `radioButtonBat`. As a result, Ball clears Bat, which is right by accident, but Team B also clears Bat instead of Team A. I will give `rb_ball` its own clear-and-break and make `rb_team_b` clear `radioButtonA`. That mirrors what `rb_team_a` presumably does for the other team, which is worth confirming. The earlier cases stay as they are.

The score board side is changing too, with striker, non-striker and bowler rename titles and run buttons. Its tests build a `ScorePad` with plain values such as "Sion Sixers" and inning "A", and expect "Sion Sixers won the Toss and elected to Bat". Tests of the add-match flow should check three things. First, the board opened after saving gets unquoted team names. Second, the inning id follows the toss: the winner when it opts Bat, the other side otherwise. Third, tapping Team B leaves Team A unchecked while Bat keeps its state.